When a LevelPlay impression carries both a placement name and an instance name, the impression-level revenue report to Nefta uses the instance name as the third-party ad placement ID. The placement, such as "Level_End", should take priority so reports reflect where the ad was shown. The instance name should be used only when no placement is given.

In LevelPlayIlrd, thirdPartyAdPlacementId is built as the non-blank instanceName, falling back to placement. So an impression with instanceName "Bidding" and placement "Level_End" gets reported as "Bidding". That is a network instance label, not the placement the game configured. The fix is to swap the order of preference: use placement.nullIfBlank() first and fall back to instanceName.nullIfBlank(). Blank or null values on both sides still end up as null, as before. I'm keeping the fallback rather than dropping instanceName, because some impressions probably arrive without a placement, and a label is more useful than nothing.

In NeftaIlrdTest, the LevelPlay impression currently sets only revenue, format and network. That would not catch the ordering. I'll give it both instanceName = "Bidding" and placement = "Level_End", then assert that the LevelPlay body's thirdPartyAdPlacementId is "Level_End", next to the existing platform and networkName checks. With both fields set, the test pins the priority itself. The AppLovin assertions and the cxAuctionId and timestamp checks stay as they are.